The paid-item request and cancel calls pass a bare 0 or 1 to say whether a request is for price information or for album songs. In the genre album list, four cancel calls pass 1 with nothing to say what it means. A reader has to trace the value into the service to learn that 1 means songs, and a wrong value would quietly cancel the wrong kind of request. Each call should say plainly which kind it cancels, with no change in behaviour.

GenresAlbumList cancels the pending new-genre song request in four places: while tearing down, and in three click or paging handlers before it issues a new album request. Each one calls cancelRequestPaidItem(Genres.getmRequestIdNewGenreSongs(), 1). The service's cancelRequestPaidItemInfo checks whether the type equals 0 for price and treats every other value as songs. So 1 works, but nothing at the call site says so, and the comments elsewhere ("takes an extra argument of 1", "passes 0 where that method passes 1") show that people already find the number confusing.

I am giving the two kinds named constants on RequestMessage, TYPE_PRICE and TYPE_SONGS, and using them everywhere the type is passed or tested. That covers the request and cancel paths in ContentProviderHelper, the two branches in ContentProviderService, and the callers in Featured, MyAlbum, Genres and this activity. I prefer this to adding separate cancel methods for price and songs, because that would change the helper and the service interface for no gain in behaviour. In this file the change is four swaps of 1 for TYPE_SONGS. I still need to check whether RequestMessage is already imported here, and add the import if it is not.

The main edge case is the values themselves. TYPE_PRICE has to stay 0 and TYPE_SONGS has to stay non-zero, ideally 1, or requests will be routed differently, because the service still sends anything that is not the price type to the songs process. A test should pin down that a cancel from this screen ends up in cancelRequestSongsProcess with the new-genre song request id. It should also check that the price-type constant still reaches the price branch.